The update-check screen's binding no longer matches the view model it displays. It still reads the fields by older generic names (name, enabled, percent, loading, status, visible, max, title, progress, subtitle) and keeps the view model in `mViewModel`. The view model and the base binding class probably use different names now, so the screen cannot build or cannot show the download state. Each widget should read the matching download field: version name, status text, progress text and percent, current and total progress, downloading, download finished and retry availability. Each widget's behaviour should stay as it is.

Today `executeBindings` copies `this.mViewModel` into a local. It then walks a series of blocks, each guarded by a dirty-flag mask such as 0x803, 0x805 or 0x809. Each block reads one `ObservableField` off the view model, registers it in a fixed slot from 1 to 10, unboxes or formats the value and stores it in a local. `setViewModel` registers slot 0 and assigns `this.mViewModel`. The locals carry old names like `viewModelName`, `viewModelEnabled` and `viewModelPercent`, and so do the fields they read.

The need is a naming mismatch. The view model probably now exposes download-oriented fields: progressText, canRetry, totalProgress, downloadFinished, versionName, downloading, currentProgress, statusText, progressValue and progressPercent. The base binding class probably holds the instance in `viewModel`. I still want to confirm both against those classes before I edit. Given those names, the mapping is positional. Slot 1 becomes progressText, 2 canRetry, 3 totalProgress, 4 downloadFinished, 5 versionName, 6 downloading, 7 currentProgress, 8 statusText, 9 progressValue and 10 progressPercent.

I will change only the field each block reads and the read of and assignment to the instance field. I will leave the slot numbers, dirty masks, local variable names and view-setting code alone. I could rename every local to match, or add alias fields to the view model under the old names. Renaming the locals touches far more of the method and risks breaking a mask-to-variable pairing that is easy to get wrong. Aliases would keep two names for one piece of state. Keeping the locals means the flag logic stays exactly as it is, and I can review the change block by block. I will update the inline comments so they name the real fields.

Slot 6 needs care because it is read in two places. One read is the 0x841 block. The other is the later fallback under 0x80000, which runs when the not-loading branch needs the flag even though only the loading state changed. Both must read `downloading`. If only one of them changes, the same slot gets registered against two different fields.

The meaning of a few fields also shifts, and the comments should say so. The 0x841 block still maps a true flag to `View.INVISIBLE`. That is the reverse of the canRetry visibility, so "downloading hides these views" is the right reading. The third progress bar takes its maximum from totalProgress, the old `percent` local, and its progress from currentProgress, the old `max` local. That explains why the local names looked swapped, so the note about field names being "as written" can become a plain statement. The progressPercent block still starts from the null declared up front, unlike the others. When the view model is null, every block still passes null to `updateRegistration` and `safeUnbox` still yields false or 0, so switching models still drops the old listeners.

A test should bind a view model and set each field in turn. It should check that the right widget changes: the third bar's max and progress, the percent text built from progressValue plus "%", the canRetry views becoming visible, and downloading=true making its views INVISIBLE. It should also check that changing downloadFinished alone still refreshes the downloading-dependent state through the fallback path. Setting a null view model afterwards should leave no stale listener firing.